The main screen no longer lines up with the shared app preferences. It still reads and writes the user's level, the word-library (content) version and the logged-in user under accessor names that the preferences holder probably no longer offers. So the drawer header, the level upgrade after scoring, the version refresh and the daily sign-in scores cannot build or run against it. The main screen should again use the current preference entries. The drawer should show the right level icon, level name and library version, and sign-in should use the stored login.

ActivityMain touches the shared preferences in four places. setupDrawer reads the user's level to set ivTitle and tvTitle. It also reads the stored content version for the "词库版本" part of tvVersion. The score routine sorts the computed scores into LEVEL0, LEVEL2, LEVEL3, LEVEL5 or LEVEL13 and writes the level only when it differs from the stored one. The version-check callback stores the server's "version" string and then redraws the header. signInScores, and the nested claim task, read the logged-in user with getPreferenceNoError. Every one of these goes through AppPreferences.userLevel, AppPreferences.contentVersion and AppPreferences.user.

Those three names are probably what no longer matches the preferences holder. The entries I should be using are level, dbVersionName and loginUser. Until ActivityMain refers to them, nothing in this screen that depends on the level, the library version or the login can work.

I could add the old names back to AppPreferences as aliases. That would leave two names for each stored value and hide which one is meant, so I would rather point ActivityMain at the current entries. The call shapes stay the same: getPreference, putPreference and getPreferenceNoError, with the same preferences object. The scoring bands, the UserLevel comparisons and the format string stay untouched. This should be a pure rename in this file, with no change in behaviour.

The main risk is in what sits behind the names. I still need to check that level really holds a UserLevel with iconRes and levelName. dbVersionName has to take and return the string the server sends. loginUser has to return the same user object that signInScores and doInBackground pass to ScoresApi. If the key strings under those entries differ from the old ones, a user who upgrades would lose a stored level or login, and I need a look at AppPreferences to rule that out. The header code is repeated between setupDrawer and the version callback, and I will keep both copies in step rather than merge them here.

Nearby, QuoteWidget launches ActivityMain by its class name string instead of importing the class. That removes a compile-time link from the widget package into the activity package. The activity still has to exist under "com.talretra.everydayenglish.activity.ActivityMain", so renaming or moving ActivityMain must keep that string in mind. A Robolectric test also covers what process start does. MyApplication seeds quoteIdVisit and the widget theme preferences, sets "isAccess" in the "every_day_english" preferences, and schedules one periodic AppJobService job. That test does not involve ActivityMain, but it uses the same AppPreferences holder, so both should build against the same names.

For tests, the key point for this file is that a level written through level is what setupDrawer later shows. It should set the icon and name of that UserLevel. A version stored through dbVersionName should appear in the tvVersion text after the refresh callback. signInScores should send the user stored under loginUser, and do nothing harmful when none is stored, since it uses getPreferenceNoError. A compile check alone would catch a wrong name. A test that writes each entry and reads it back through the activity would also catch a wrong type or key.